The guidelines test in HealthTest still carries temporary debugging code: when no viewer intent is started, it dumps warning logs and the stacks of threads named "Thread-…" to stdout. That clutters the test. It should just check that tapping Guidelines opens a PDF viewer.

Right now the test taps the guidelines view and wraps the call to started() in a try/catch. On an AssertionError it prints every ShadowLog entry whose type is 5 or higher, then the stack of every thread whose name starts with "Thread-", and then rethrows. That is scaffolding for the case where the viewer intent is not there. The likely cause is background calls from one test still running and answering into the next. App.stop now waits about 500 ms before stopping the backend, so those calls can finish within their own test. With that in place the diagnostics are no longer needed.

I am taking the catch block out entirely instead of keeping it behind a flag. A plain call to started() already fails with its own assertion message, and stdout dumps do not belong in the suite. The assertions stay the same: the intent's action is ACTION_VIEW and its type is "application/pdf". No other part of the test needs to change.